The debugger's item classes (groups, simple rows, value rows) expose their state through Java-style getter and setter methods such as getDeep(), getTitle(), getExpand()/setExpand() and getViewType(). That reads awkwardly from Kotlin. The item API should use idiomatic Kotlin properties instead (deep, title, expand, disallowFolding, adapter, viewType), and every caller in the debugger should move to the new form so the project still builds.

GroupHolder binds a Group by reading getDeep() for the indent, getTitle() for the label and getExpand() for the arrow rotation. On click it checks getDisallowFolding(), takes getAdapter(), refreshes the count when the adapter is a SimpleGroupAdapter, and toggles through setExpand(!getExpand()) before notifying insert or remove over itemCount + 1 positions starting at 0. The item hierarchy is moving from accessor methods to Kotlin properties. SimpleInfo, ValueInfo and the new DividerLine already read deep and override viewType as a val. So this holder has to follow, or it won't compile.

This is a mechanical rename with no change in behavior. The count must still be read before the toggle. The arrow should still sit at 0 degrees when expanded and 270 when collapsed. The disallowFolding guard should still return before anything else happens. I make no logic changes here. A test should pin down three things. Toggling an expanded group notifies removal of itemCount + 1 rows from 0. Expanding notifies insertion of the same range. A group with folding disallowed ignores clicks. Any remaining Java callers of these accessors probably also need a look.